When the smart keys request is answered only after the drawer item screen has been closed, the keys should still be cached in preferences under "smartKeys", and the app should not try to draw them on the destroyed screen. Late answers must neither crash nor be lost.

The smart keys screen is a DrawerContentItemActivity opened from row 1 of the main screen drawer. It asks the backend for the keys, and the answer is probably both stored in Preferences under "smartKeys" and drawn into the list. If the user leaves before the answer comes, the callback probably still touches views of a destroyed activity. The other risk is that the store gets tied to the screen's lifetime and the key cache never fills. The fix has to split the two jobs: caching always happens, while UI updates are skipped once the activity is finishing or destroyed. A plain cancel of the request when the screen goes away is easy to write, but it would throw the cached keys away, so I won't do that.

To test it, I clear "smartKeys", open the screen, and hold the backend.data lock so the backend cannot answer. While holding it I run the activity through pause, stop and destroy. After I release the lock, I wait until the preference is non-null. The test passing without an exception does not by itself show that nothing was drawn onto the dead screen. The same pattern is used elsewhere for account updates that fail late.